The JavaScript bridge still relies on an older device-helper utility for connectivity checks, the network type, the device ID and the user ID. Other parts of the app already get this information from the shared logging and reporting utilities in the common module. Having two sources means the values the JS layer sees can differ from what the rest of the app reports. The bridge should take connectivity, network type, device ID and user ID from the same shared utilities everything else uses, so there is one consistent source.

Today JsBridge imports util.DeviceUtils and routes five bridge entry points through it. callbackIsConnected and isConnectedNow call DeviceUtils.isConnected on the application from AppState. getNetworkName returns DeviceUtils.getNetworkType. getDeviceId builds a throwaway message string and returns DeviceUtils.getDeviceId. getUserId returns DeviceUtils.getUserId. Neighbouring tasks such as FetchAdTask are moving their connectivity checks to NetworkUtils.isNetworkAvailable in the common log package. So the bridge is the part still tied to the older helper. The aim is to drop that dependency and use the shared utilities directly.

The mapping is direct. Connectivity goes to NetworkUtils.isNetworkAvailable with the same application context. Network name goes to NetworkUtils.getMobileNetworkType. Device ID goes to AppLogger.getDeviceId, and user ID goes to ReportPrefs.getUidString. AppLogger and ReportPrefs are already imported, so only the NetworkUtils import replaces DeviceUtils. I could keep DeviceUtils as a thin wrapper over these calls, but that keeps an extra layer the other tasks are already bypassing. Calling the shared code directly is simpler.

The risk is behaviour drift, and each check needs a look. getMobileNetworkType sounds cellular-specific, so I need to confirm what it returns on Wi-Fi or with no network. The JS side reads this string and may expect particular values. isNetworkAvailable should match the old isConnected for airplane mode and for a connected but restricted network. The device ID and user ID from AppLogger and ReportPrefs should be the same values the old helper returned, or at least the values the reporting code sends. A null or empty UID before registration must not break the JS callers. Any other callers of DeviceUtils elsewhere need checking before that class can go. Tests should fix the bridge's results against the shared utilities: a connectivity boolean in both states, a network name string, and matching device and user IDs.